Names in the command dispatcher and the unit router are hard to follow. The static field holding the UnitRouter singleton is called `helper`, and the router's parameters have vague names. I want names that say what they hold, with no change in behaviour, so the routing code is easier to read.

In Cmd, the static field is initialised from UnitRouter.getInstance() but is named `helper`. The switch on cmdType sends openUnit, back, openWidget, closeUnit and doFunction through it. Calling it `router` matches its type and what it does. The same cleanup is going on in UnitRouter, where names like classJointName, fileNameSame and basicFileName are becoming unitKey, action, unit, prefix and className. That makes the call sites in Cmd read the same way as the methods they call. I am renaming the field rather than dropping it for inline getInstance() calls, because one cached reference keeps the switch short.

This is a pure rename, so every case should call the same UnitRouter method with the same arguments, and unknown command types should still be ignored. I still need to check whether anything else in Cmd refers to `helper`. A test should confirm that each cmdType still reaches the matching router method.